The person detail screen and the register PDF screen cannot be built from the app's dependency container. The factory definitions pass types their constructors no longer take. The PDF screen gets a person loader, a file-storage helper and a share helper of the wrong kinds. The person converter needs a current-person repository that only another module can supply. Both screens should resolve, with the person, status and register use cases sharing the registry syncer's state. The PDF screen should then download, save and show the chosen register's PDF, or show a clear failure.

Kind 3 builds a PersonConverter from a PersonRepository and a CurrentPersonRepository. The comment there warns that the second one has to be bound in some other module or resolution fails. Kinds 5 and 6 build a GoBackUseCase and an ObserveStatusUseCase, both from PersonRepository, and AppModule binds that type as the secondary type of the WalletRegistrySyncer singleton. Kind 9 resolves RegisterHolderBase, null-checks it, throws it away and returns a DateTimeComparableAdapter. The two view model cases then ask for PersonConverter, PersonFlowLoader, GoBackUseCase, PdfStorage and an app.files ShareFileHelper.

The PdfViewModel constructor no longer agrees with any of that. It takes a NavigationHolder for going back, and a current-person use case that can load the current person. It takes an app.share ShareFileHelper and a FetchUseCase. It takes something that turns PDF bytes into a file, an EntryRepositoryHolder for the current register, and a StringResolver. The coroutine that loads the PDF calls loadCurrentPerson, reads the register source from the RegisterHolder behind the EntryRepositoryHolder, and downloads through the FetchUseCase's repository. So the root cause is drift between the wiring and the constructors. It cannot be fixed by casting harder. The factory has to ask for the types the classes actually declare.

I'll realign everything on one repository type. The syncer's secondary binding becomes StatusRepository. Kind 3 becomes a FetchPersonUseCase over that repository alone, which also drops the need for CurrentPersonRepository from another module. Kind 5 becomes ObserveRegistersUseCase, and kind 6 keeps ObserveStatusUseCase but takes StatusRepository. Kinds 5 and 6 still resolve the same secondary binding, so they keep sharing the syncer singleton's state. PersonDetailViewModel gets FetchPersonUseCase, CurrentPersonUseCase and ObserveRegistersUseCase in the slots that held the old types. PdfViewModel gets CurrentPersonUseCase, the app.share helper and GetPdfFileFromContent. I could instead keep the old names and bridge them with adapters, but that would leave two names for one concept and keep the cross-module dependency alive.

Kind 9 has no consumer, so I'll drop it, and the AppModule comment about RegisterHolderBase should then name only kinds 7 and 8. The catch is the switch's default branch: after this, kind 9 falls through to building a PdfViewModel. The constructor javadoc must say that honestly. I also need to check that nothing still constructs a DefinitionFactory with kind 9, because it would quietly get the wrong object. Kinds 10 to 12 stay singletons and are untouched.

Outside this file, AppModule's registrations for kinds 3 and 5 must switch to FetchPersonUseCase and ObserveRegistersUseCase. PdfViewModel's constructor needs its super call first, with DeactivationState.NONE as the initial dialog value. CurrentPersonUseCase, ForceRepositoryHolderD and SubjectFormatter are still expected from other modules, so those bindings probably need a look too.

A test should build the container and resolve PersonDetailViewModel and PdfViewModel without errors. It should assert that the repositories behind FetchPersonUseCase, ObserveRegistersUseCase and ObserveStatusUseCase are the syncer singleton. For the PDF coroutine, it should pin four paths. A person without a guardian id leaves the state alone. No picked register marks loading as failed. A successful fetch sets the file and a loaded state after the title is set. A failed fetch marks loading as failed.